The client class reads the selected language, the text strings and a couple of shared cache handles through short, unclear names such as oo.D, sq.L and nn.i, and calls text lookups through a bare a method. Other parts of the client seem to reach the same language value under several different names. This makes it hard to tell whether the language set at startup, from the lang applet parameter or the third command-line argument, is the one every loading message and menu text uses. I want each of these shared values to have one descriptive name used everywhere, with no change in behaviour.

Today the loading state machine in client sets the status text u.eb at each stage by calling a((byte) n, oo.D) on a text object. Some stages append a percentage built with a StringBuffer. client.main fills oo.D from args[2] through pd.a. Only when that returns -1 does it accept "english" (0) or "german" (1). For any other name it calls hh.a("language", 1). client.init parses getParameter("lang") and falls back to 0 on any exception. The same value is passed to ok.a, wb.a and the sn constructor, and is used for menu and draw texts further down. The archive loaded by rd.a(true, 7, false, false, 1) is stored in sq.L and handed to ba.a, ok.a, wb.a, sn, ug.a, at.a and wl.a. Stage 30 sums nn.i[archive].b((byte) -79) * hl.m[archive] / 100 over the archives.

The trouble is that nothing here says what these fields are. Other code probably reads the same language under other names: ClientHelper uses ObjectDefinition2.language, SceneEntity uses LanguageSettings.language, and EntityDecoder2 passes OnyxOnyx.defaultKey to a registry lookup. I still need to confirm that each of these really is the single value client writes. If one is a separate static, it would never be set, and those lookups would quietly stay at 0.

I will put everything on the text class itself, LocalizedText. It gets a static language field, its lookup is renamed to get, and the archive loader array caches sits beside them. The model archive moves to a static modelArchive on SpriteSequence. Simply renaming oo.D in place would fix this one file but leave the other names in other files. Keeping the language on the class whose get consumes it means each lookup reads as LocalizedText.language. The per-archive progress getter becomes getState. I will keep the dummy byte arguments exactly as they are, since callers pass varying values and get ignores them.

Behaviour must not move. The pd.a-first order in main stays, along with the -1 check and the labelled block with its flag tests. The exception fallback in init stays. get returns English for a language number outside 0 to 3 or for a null entry, and main and init can still store such numbers, so that fallback carries the cases that used to go through a. The stage 30 arithmetic must keep its per-term truncation, because the stage only advances when the sum is exactly 100 and a sum of 0 keeps the previous text. The four-part percentage split at stage 150 is also untouched.

The rename has to reach every reference in the project. That means every read of oo.D, sq.L and nn.i, every call to the old a on text objects, and CelestialBody.renderModel, which loads models and should use the same modelArchive that client fills from archive 7. The old fields should then go away rather than linger, because a leftover static would compile but never be assigned. The comment on caches mentions that the WidgetRenderer debug overlay sums their sizes, so that reader needs moving too.

A test should start with lang set to 1 and check that the loading text comes from the German entry. It should pass "german" and "english" as the third main argument and check that the language holds 1 and 0. It should check that an out-of-range language or a German-only text falls back to English. It should confirm that stage 30 still advances only on an exact sum of 100. Finally, it should confirm that models still load from the archive stored at stage 20.